Calling setLbsEnv with a known environment name overwrites that environment's shared constant with the ChatRoomConstants server URLs. After one call, the named constant reports the wrong addresses for every later user. Picking an environment should leave the predefined environments unchanged.

Today setLbsEnv looks the name up in envMap and gets back the shared static ServerEnv, for example BD_DEV or the one held in onlineEnv. It then assigns ChatRoomConstants.getServer() and getWebSocketServer() to that instance's public httpUrl and wsUrl and makes it currentEnv. Those constants are process-wide, so the write clobbers them: onlineEnv and anything else that compares against or reads a constant later sees the chat-room URLs. Because ServerEnv equality is by URL pair, comparisons between environments can also go wrong.

I want a fresh ServerEnv built from the two ChatRoomConstants values and used as currentEnv, while the picked constant is only used to validate the name. That means loosening the ServerEnv constructor from private to package-private and updating its doc, which today says instances come only from the constants. I keep the null/empty early return and the unknown-name log unchanged. I considered copying the constant, but the URLs come from ChatRoomConstants anyway, so a copy adds nothing. A test should call setLbsEnv with a known name and then check that the constant's httpUrl and wsUrl are unchanged. It should also check that currentEnv carries the ChatRoomConstants values, with the trailing slash the constructor normalizes.